The touch and click listener classes use parameter names like paramView, paramMotionEvent and paramHostSmallAcademicConferencesFragmentV2. These names are long, say nothing about the parameter's role, and make the listeners harder to read and review. Rename the parameters to short names that describe what they hold, with no change in behaviour.

In HostSmallDropDownTouchListener, onTouch takes paramView and paramMotionEvent and checks whether paramMotionEvent.getAction() equals 1 (ACTION_UP) before reading labelThree. The constructor takes paramHostSmallAcademicConferencesFragmentV2 and assigns it to the field fragment. The names just repeat the type with a "param" prefix. The sibling listeners in this set (the patient survey, primary medical info, popup, permission and login listeners, among others) follow the same pattern, so I'm renaming them all the same way. Each one stays a pure rename.

I'm renaming onTouch's parameters to view and event, and the constructor's parameter to fragment. Because the constructor parameter now shadows the field, the assignment has to become this.fragment = fragment. Without the this, the parameter would be assigned to itself, the final field would stay unassigned, and the code would fail to compile. The view parameter is still unused, which is fine. Other method bodies need no other edits because nothing else refers to the old names. Behaviour is unchanged, so I don't need a new test. What has to hold is that it compiles and a tap still opens the dropdown only on ACTION_UP when labelThree is non-empty.